Shared classes such as TitleBarView, PullRefreshLayout and CircleShenCeStat have moved out of the com.velrivex.common packages into com.velrivex.ctrls and com.velrivex.utils. The community module still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout.

This page imports TitleBarView from com.velrivex.common.mypage, PullRefreshLayout from com.velrivex.common.pulluptorefresh, and CircleShenCeStat from com.velrivex.common.statistics. After the reorganization these live at com.velrivex.ctrls.TitleBarView, com.velrivex.ctrls.pulluptorefresh.PullRefreshLayout and com.velrivex.utils.statistics.CircleShenCeStat. The stale imports are why the build fails. I only repoint the import statements. I don't add compatibility shims in the old packages, because that would leave two homes for the same class. The class names and APIs should be unchanged, so the code below the imports can stay as it is, though I still need to confirm that.

The same relocation hits many sibling files. Almost every community page pulls in CircleShenCeStat, and some also use CutVideoPage (now in common.video), SmileyParser (now in common.smiley.emoji), HomePageNavigationBar (now in common.mainpage) and ImageLoader (now in ctrls.cutvideoview). Those files need matching import fixes. A clean compile of the module is the real check, and a quick pass over the statistics and title-bar calls on this page would confirm nothing behaves differently.